Clicking a template should create a project from it, but the template repository gives no way to do that today. When a project can't be created, the screen needs to know why. Running out of credits in particular has to be told apart from other failures, so the user sees a credits message and not a generic error.

Today TemplateRepositoryImpl wraps EditVideoApi only for listing, searching and featured templates. Nothing turns a template id into a project, so a TemplateClicked action in the view model would have nothing to call. I'll implement createProject(templateId), which the interface now requires, by calling api.createTemplateProject and wrapping the result in ResultWrapper. The view model is to keep a creditError separate from the ordinary error, so the repository has to classify failures. An HTTP 402 (no credits) maps to ApiError.InsufficientCreditsError. Any other HttpException becomes GenericError with the HTTP message, and any other exception becomes GenericError with its message, or an empty string if it has none.

The catch-all for Exception would also swallow CancellationException and break structured concurrency. So I rethrow CancellationException explicitly, ahead of the generic catch. It doesn't matter that the HttpException catch comes first, because HttpException isn't a cancellation. Tests should pin down that a 402 yields InsufficientCreditsError, that a 500 yields GenericError, that an IOException yields GenericError, that success passes the project through, and that cancellation propagates instead of turning into a Failure.